In the Masat1Codec test, the check that a frame with injected bit errors reports at least three errors is written as an equality against true. When it fails, the message is an unhelpful "expected true but was false". The assertion should read as a plain boolean check, so the test is clearer and matches normal JUnit style.

The test decodes a corrupted frame. It checks that the data round-trips, that Masat1Codec.PacketCounter goes up by one, and that Masat1Codec.BitErrorCounter grows by codec.getError(). It then confirms that getError() is at least 3 by passing true and the comparison to assertEquals. The behaviour is right, but the form is awkward: it reads as a value comparison, and a failure reports mismatched booleans, not a failed condition.

I'll switch that line to assertTrue with the same condition, codec.getError() >= 3, and add the static import for assertTrue beside the existing assertArrayEquals, assertEquals and assertNull imports. assertEquals is still needed for the counter checks, so that import stays. I'll keep the threshold and the order of the assertions unchanged, so the test pins down exactly what it did before. Other boolean-style checks in the file might also use assertEquals(true, ...), and they probably deserve a look. This change only touches the one I know about.